The provider fields in the Dagger wiring for Watch Later, Search and Top Charts have names that don't match what they supply. Examples are `repositoryProvider` for a `MusicVideoLibrary`, `serviceProvider` for a `WatchLaterManager`, and `cacheProvider` for a view. Some comments also refer to a `b()` call where the method is actually `get()`. These misleading names make the graph hard to follow and easy to miswire. They should say what they provide.

In the Watch Later component, the field holding the `MusicVideoLibrary` provider is called `repositoryProvider`. The two comments above the anonymous `dagger.internal.Factory` instances say they read from the app component on every `b()` call. The method those factories implement is `get()`, so the comments point at a method that isn't there. The name "repository" is also misleading, because the Top Chart factory has a real `TopChartRepository` under `repositoryProvider`. I'm renaming the field to `libraryProvider` and pointing the comments at `get()`. Nothing changes in behaviour: the same factories are created and passed in the same argument order to `WatchLaterPresenterFactory.create`.

I considered adding type-derived suffixes or comments instead of renaming. Renaming is better, because the names are what readers actually trace through. For consistency, the matching constructor parameter and field in `WatchLaterPresenterFactory` get the same name. The same cleanup applies to the Search component and the Top Chart factory, where `playerProvider`, `historyProvider`, `playbackProvider` and `analyticsProvider` are equally misleading. Order matters more than names here, because arguments are positional. I need to keep the order intact and check that it still matches `providePresenter`'s parameters. The existing component and presenter tests should still compile and pass, which confirms the wiring is unchanged.